The create-test flow test checks that the Incorrect question-mode row is laid out on the first screen, but it never checks the toolbar's next pill. If that pill is hidden or shows the wrong label, the test still passes. It should confirm that users see a visible Next button before advancing.

Right now the test in CreateTestJobTest shows the first create-test fragment and waits for the questionModeLayout to be laid out. It asserts that the INCORRECT mode row is shown and has a nonzero width. Then it calls clickToolbarNext and waits for CreateTestSubjectsFragmentKotlin. clickToolbarNext can still move the flow forward when the pill is not visibly shown or its text is stale, for example a Start or empty label from some other state. So the test says nothing about what the user actually sees on that button.

I'm adding a check just before the click. It looks up nextButton inside R.id.toolbar, scoped to the toolbar so it can't match a same-id view elsewhere, and treats it as a TextView. It asserts isShown() and that the text equals getString(R.string.nextText). Comparing against the resource keeps the check correct under localisation. No production code needs to change.